In several adapters and a dialog, the field and constructor parameter that hold the shared AppDialogHelper are called `quranText`. The name suggests a piece of Quran text, but the object is a general helper. It converts digits to Arabic, sets HTML text, returns surah names and animates views. Anyone reading AyahAdapter or the related classes is misled about what the reference is. Rename it consistently to something that says it is the helper, with no change in behaviour.

In AyahAdapter the AppDialogHelper instance is stored in a field named `quranText` and passed in through a constructor parameter of the same name. Every use of it is a utility call. `toArabicDigits` formats the verse number. `setHtmlText` puts the built string into `holder.textView`. The count label is converted with `toArabicDigits` again. None of these are Quran text, so the name hides what the object is. The same misleading name appears in BookmarkAdapter, SuraAdapter, FilteredSuraAdapter and AyahOptionsDialog. Those classes use the object for `getSurahNames` and `animateView`.

I'm going with `helper`, which matches the type and is short. I could leave the constructor parameter named differently from the field, but renaming both together keeps `this.helper = helper` obvious. This is a pure rename. The digit handling stays exactly as it is. For uthmani fonts the number is still reversed before conversion, while the count label still converts first and then reverses. The ornate brackets are still stripped for "uth" fonts. `loadSettings` and the other constructor work are untouched.

Constructor signatures keep the same parameter types and order, so call sites compile unchanged. Only private fields and parameter names move, so nothing outside these classes depends on the old name. Still, I should grep for any remaining `quranText` identifiers so the naming is consistent everywhere, not just in these five classes. No new test logic is needed. Existing tests or a quick manual run should confirm that verse numbers, surah names and the selection defaults (`getSurahNames()[1]`) render as before.